The Carrier data model still depends on helper classes outside the project's normal libraries: a StringFormatter from text.format for hashing and toString, and an unclearly named E2.d0_2.j for reporting missing fields. Carrier should rely only on kotlinx.serialization and the standard library. Its equality, hashing, string form and missing-field errors must stay as they are, so the class builds and behaves predictably alongside the other data classes.

Today the Carrier constructor checks that all five element bits are set, (seen & 31) != 31, and then calls E2.d0_2.j, whose meaning is unclear. hashCode chains StringFormatter.combineHash across pubkey, transport and sni, and toString closes with StringFormatter.appendWithClose. I will route the missing-field case through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and keep the trailing throw null. For hashing I will write the usual data-class arithmetic out inline: start with endpoint.hashCode() * 31, fold in each field as (result + field.hashCode()) * 31, and add group.hashCode() last. For toString I will append group and ")" and call toString(). A shared local helper would just be a new indirection, and inline arithmetic is what the sibling data classes are moving to as well.

One edge case: the comment only promises that endpoint and group are non-null, yet the inline form calls hashCode() directly on pubkey, transport and sni, so I still need to confirm those are non-nullable. Tests should check that equal Carriers hash the same and match the formula, that toString ends with "group=...)", and that a mask lacking any of the five bits raises MissingFieldException.